Opening the video player is done through several differently named static entry points on CMVideoPlayerFragment (launchPlayer, startPlay, openVideo, start), all taking the same arguments. Callers and tests are inconsistent and hard to search. Every place that opens the player should go through one consistently named entry point.

Right now this fragment's click handler opens the player with CMVideoPlayerFragment.launchPlayer(hostActivity, dataInfo, downloadWrapper, bitmap, 1, -1, (byte) 1, (byte) 2). Other callers pass the same shape of arguments under different names. VideoNewFra, GameVideoFra and several tests call launchPlayer. WatchVideoEndFragment and TalentVideoListActivity call startPlay. The search adapter and cards call openVideo. WorldAroundCard calls start. Having many names for one action makes it unclear whether they differ in behaviour. I am settling on a single startPlayer and moving every caller to it, rather than keeping aliases that forward to it. Aliases would leave the same ambiguity in place.

Here the call keeps exactly the same arguments, including source 1 and the final (byte) 2. The reportVideoClick call and the null guard on dataInfo stay untouched. Callers not visible to me still need a search for the old names so the build does not break. The Robolectric tests should pin down that startPlayer still starts CMVideoPlayerActivity with the expected intent.